The trigger-area class is hard to read because its public names do not match what they do. The flag that turns on edge-crossing checks is named as if it guarded the left edge. Each direction flag is named one step off from the edge it actually guards, and a comment has to explain the mismatch. The flag that swaps in the whole map view is just called "enabled". The entry test is named like a setter, but it only answers a yes/no question. I want these names to say what they mean, with no change in behaviour or in the data format read from level streams.

Today `Hitbox` has six public booleans. `checkLeft`, when false, skips every edge test, so any overlap with the area triggers. `checkRight` gates a crossing of the left edge moving rightwards, and `checkUp` gates a crossing of the right edge moving leftwards. `checkDown` gates a crossing of the top edge, and `checkBelow` gates a crossing of the bottom edge. `enabled` makes `expandedArea` replace the stored rect with the map view's bounds. `setTarget(player)` returns whether the player has just entered: it returns false while `inside` is set, and otherwise applies those rules. Nothing is wrong with the logic. The trouble is that every name misleads, so anyone setting these flags in level code has to reverse-engineer the mapping.

I will rename in place rather than add comments, because the comments already exist and the confusion remains. The new names are `checkEdges`, `fromLeft`, `fromRight`, `fromTop`, `fromBottom` and `wholeView`. Each one describes the direction the player comes from or the effect the flag has. Once the names are honest, the explanatory comment about `checkUp` guarding the right edge can go. The method becomes `isEntering`, because it only reads state and does not set anything. Marking the area as entered is still the job of `enter()`.

The main thing to preserve is position. `readHitbox` reads a short followed by six booleans, so the new fields must be read in exactly the same slots: edge-checking first, then left, right, top, bottom, and whole-view last. That keeps existing level data decoding the same way. The constructor defaults have to map the same way too: edge checks off, all four directions on, whole view off. I also keep the comparisons untouched: each crossing test still compares the previous and current coordinate against the same bound with the same strict and non-strict operators.

Since the fields are public, other code may set them directly. I still need to search the project for the old field names as well as for `setTarget`. `Pickup` and `Zone` both call `trigger.setTarget(player)` and switch to `isEntering`. Anything that writes hitboxes back out, if such code exists, probably needs the same order check.

A test should feed a stream with a known margin and a distinct boolean pattern, then assert that each renamed field holds the value from its slot. It should also check that each direction flag, turned on alone, fires only for a crossing of its own edge. With edge checks off, any overlap should trigger. With the whole-view flag on, overlap with the map view should trigger even outside the stored area. Finally, once `inside` is set, the method should return false until `exit()` is called.